On the recharge page, choosing a channel that is paid through a web page can leave the user stuck. If that channel's configuration has no page address, or its configuration cannot be read, the app only logs the error. The progress dialog stays open, and nothing tells the user what went wrong. The wait should close, and a short message should say the channel has a problem ("充值渠道异常"). Users then know to pick another channel and are not left staring at a spinner. The same message is wanted in the other web-page branch, which fails silently in the same way.

In the web-page branch of RechargeListNew, the code builds an intent to H5Html. It takes the URL from new JSONObject(selectedChannel.getJsonConfig()).getString("url"). That call throws when the key is missing or the JSON is bad. The catch block only calls printStackTrace. Because this branch never calls progressDialog.dismiss(), the dialog opened before the submit stays up. In the other web-page branch further down, the dismiss already sits after the try/catch, so only the missing toast needs adding there.

I want both paths to look the same. Each catch shows a "充值渠道异常" toast. In the first branch, the dismiss goes after the try/catch rather than inside the catch, so the dialog also closes on the success path when H5Html starts. This matches how the 易宝 branch and the later block already dismiss. I don't want to rebuild the error handling into a shared helper, because the branches differ enough that a direct fix is clearer. In the same area I also fix the cents conversion in submitSybOrder and submitJhbOrder. The int cast binds before the multiply, so "10.5" becomes 1000. Rounding after the multiply gives 1050 instead.

For the test, I add a 支付宝 channel, id 24, with SortSerial 0 so it is listed first, and JsonConfig "{}" so there is no url. I add it to the backend's recharge_channels table and remove it again in a finally block so other tests are not affected. The test logs in, opens the page, and waits for the grid to hold four channels. It picks the 100 amount and commits. Then it asserts three things: the latest dialog is a ProgressDialog, it is no longer showing, and the latest toast is "充值渠道异常".